The assistant's `answerQuery` and the debt screen helpers take their text and flag state through an opaque type, `P.Z_2`. Callers, including the assistant jobs test and a Kotlin action that already treats the value as `MutableState<String>`, have to cast to it. These signatures should use Compose's public `MutableState` so the intent is readable and callers can pass state directly.

Right now `answerQuery` takes its input holder as `P.Z_2`. The composable casts what it remembers from `P.d_2.M("", P.T_2.m)` to that type as well. The Kotlin `DeferredAction` reads the state as `MutableState<String>` and then casts it again to `P.Z_2` just to make the call. The meaning of `P.Z_2` is unclear, and it hides that these values are ordinary Compose mutable state. Probably it implements `MutableState`, because the test already builds one through `P.d_2.M`.

I'll change the parameter and the local variable to `androidx.compose.runtime.MutableState` and add the import. This is a type change, not a wrapper, so behaviour stays the same. Every caller has to move along with it: `DeleteOrAskAction`, `DebtContentSlot`, `TextStateWriter`, `DebtScreenContent`, `ScaffoldBody`, the Kotlin cast and `AssistantJobsTest`. Whatever the test's `ask` helper returns should not change. The test only has to compile against the new signature and keep reading the second message, with the `\u202f` character replaced by a space.